In the article detail screen, the last character of the article title is drawn at the body text size instead of the larger title size. Separately, the web view holding the article is never fully released when the screen is destroyed, which probably keeps its resources alive. Both should be fixed.

In bindArticle, the description is wrapped in a SpannableString, and an AbsoluteSizeSpan sized by TabUtils.sizeOf(ctx, 15) is applied from 0 to title.length - 1. Span end offsets are exclusive, so the title's final character is left out and renders at the default size. The italic StyleSpan already starts at title.length, so the size span's end should be title.length to meet it exactly. I'm only correcting the end offset, not changing the flags. One edge case: with an empty title the old end was -1, and setSpan would probably throw. An end of 0 gives a valid empty range.

In onDestroy, the WebView found by ViewIds.webView only has removeAllViews() called on it. I'll call destroy() right after, so the WebView is actually torn down and not left for garbage collection. I'll do it after removeAllViews() because the WebView should not be used after destroy(). A test should check that the size span covers every title character and that an empty title doesn't crash.